The button listener for the cards bottom sheet still relies on dialog and navigation types with unclear short names, such as h2.d_2 and androidx.navigation.d_2, and on one-letter calls like m and V. These no longer line up with the Material and AndroidX Navigation APIs the rest of the app is moving to. The listener should use the standard library types and keep its behaviour exactly. Option 0 opens the destination with startOption 0, any other option uses startOption 2, cardID is -1 in both cases, and the sheet is dismissed afterwards.

Right now DialogButtonListener holds a FragmentHolder, an optionType and a dialog typed as h2.d_2. On click it switches on optionType. Case 0 gets a navigation controller through androidx.navigation.g_2.a(...) on the CardsFragment's V(), builds a bundle with startOption 0 and cardID -1, and calls m(2131296357, bundle, null). The default branch does the same with startOption 2. Both branches then dismiss the dialog. The comment on case 0 notes that the containsKey checks always pass because the map is filled just before them. I'm keeping that logic and its comment as they are.

The need is to target the real APIs. The dialog becomes com.google.android.material.bottomsheet.BottomSheetDialog, which still has dismiss(). The controller becomes NavController, and the m call becomes navigate(int, Bundle, NavOptions) with a null options argument. To get the controller I could look it up from a view. Instead I'll call Navigation.findNavController(requireActivity(), R.id.nav_host_fragment_activity_main). That matches how HomeClickListener and CouponsClickListener are being changed, so all the listeners resolve the host the same way. It needs an import of de.galrimex.ecm.R. The destination id 2131296357 stays a raw number, since I don't want to guess its symbolic name.

Some edge cases carry over. The cast to CardsFragment still throws if the holder has a different fragment. requireActivity() throws if the fragment is detached; I'll check whether the old V() call behaved the same way. The activity lookup also assumes the activity layout really contains a nav host with that id, so I'll confirm the id exists in the main activity layout. Any optionType other than 0 still falls into the default branch.

The constructor signature changes too. Whoever builds this listener, probably the cards fragment when it shows its sheet, must now pass a BottomSheetDialog, so those call sites need a look. A test should click each option and check three things: navigation to 2131296357 with startOption 0 or 2, cardID -1 in the bundle, and exactly one dismiss of the sheet.